The spacing decoration for RecyclerView draws its dividers and spacing in the wrong places once the list scrolls. Staggered grids also get the wrong left/right offsets. Last-row or last-column detection is off for scrolled items, and staggered items are assigned to the wrong column. Spacing should stay consistent for every visible item, whatever the scroll position, for grid, linear and staggered layouts.

Today the drawing loop passes the child index i and parent.getChildCount() into isLastRowOrColumn. That index is only the child's place among the attached views, not its position in the adapter. After scrolling, the first visible child has index 0 even though it might be item 40. The "last row" check then compares against the count of visible children rather than the total item count, so edge items are misjudged. I'll get the real position from the child's RecyclerView.LayoutParams via getViewLayoutPosition() and compare it against parent.getAdapter().getItemCount(). A null adapter probably can't happen while children are attached.

In getItemOffsets, column is computed as position % spanCount. That holds for GridLayoutManager with uniform spans, but StaggeredGridLayoutManager places items in whichever span is shortest. When the view's params are StaggeredGridLayoutManager.LayoutParams, I'll use getSpanIndex() and otherwise keep the modulo. Tests should scroll a long grid and check the edge drawing near the end, and check that staggered items in the right-hand span get the right-hand offsets.